The reader page has no way to hear the open page read aloud. Readers want a play button on the page. A tap should read the current page at a chosen speed, and a long press should let them pick that speed. This supports listening practice alongside reading without leaving the lesson.

Today ReaderPageFragment only exposes its view models through getPageViewModel and getReaderViewModel. It builds no view of its own, so there is nothing to tap. I'll give it an onCreateView that returns a plain Button labelled with the reader_play string. In onViewCreated I'll wire the click to a ReaderPageCurrentSpeedClickListener built with the reader's getCurrentPageIndex at tap time, so the page read is the one open when tapped and not the one open at creation. The long click goes to ReaderSpeedPickerListener. Those listeners and SpeedSelectedListener call back into the fragment, so I'll add small accessors: getViewModel delegating to getPageViewModel, plus a context getter and a string getter whose odd short names are what those callers expect.

ReaderFragment must host this fragment in a container below the page, adding it only if the "player" tag is absent so it isn't duplicated. A Robolectric test should tap the button and check that speech starts, then long-press, pick a speed in the dialog, and confirm the next tap uses it.